The triangle ad button is rebuilt from a background Timer thread every second, indefinitely, and that thread touches views directly. Reloading ad games also leaves old entries behind because the list of ad zyno values is never reset. Both should work reliably.

Right now the TimerTask calls addTriangleButton straight from the Timer's own thread, and the Timer is scheduled with a 0 ms delay and a 1000 ms period. That means view add and remove work happens off the UI thread every second, and it never stops on its own. Instead I want the task to fire once after 1000 ms and post HANDLER_SHOW_TRIANGLE to mHandler, so the rebuild runs on the handler's thread. The handler case probably calls addTriangleButton, and that method probably schedules the next pass. Both need checking. I'm not making the Timer periodic here, because each pass already removes the old button and re-checks the online switch and _triangleVisible. A test should confirm that only one triangle exists at a time and that no view call comes from a non-UI thread.

In the data-loading path, _paperViews is cleared but _adZynoArray is not. Each reload therefore appends duplicate zyno entries, and the array drifts out of line with the paper views. I'll clear it at the same point. A test should load twice and assert that both collections match zyArray's size.